The account/session helper class is getting a new name across the app, so every place still calling the old `UserManager` has to move to the new one. That includes this diamond rules dialog, which builds its `projectId` query from it. Stale references would break the build. The project-scoped query string must stay exactly the same.

The diamond rule dialog builds its query string in `buildProjectQuery`. It prefixes "?projectId=" to `UserManager.getProjectId()`, and the class is imported from the `com.syritra.pandora` package. The session holder is being renamed to `AccountManager` everywhere: the WebView cookie helper, the JS interface, the login and buy screens, and the device-id utilities all move to it. If this dialog keeps the old import, it will stop compiling once the old class is gone. I only swap the import and the one static call. I don't add a compatibility alias or wrapper, because every caller is migrating together and a second name would just linger.

There is a subtlety elsewhere. Some callers used `isLogin` or `getOpenId`, and those spellings get normalized to `isLoggedIn` and `getOpenid` on the new class. This dialog only uses the static `getProjectId`, which I assume keeps that name. I still need to check the remaining files for leftover `UserManager` references. A test should confirm that the query string still reads "?projectId=" followed by the current project id.